The settings screen lets people pick light, dark or automatic theme and log out, but the app shell ignores both. The whole app always renders with the default theme no matter what is chosen, and the choice isn't remembered across restarts. Logging out leaves the user on whatever screen they were on instead of returning to the welcome screen. The app should follow the chosen theme immediately and after a restart, with automatic tracking the system setting. After logout it should land back at the start of onboarding.

Right now `App` wraps everything in `AppMaterialTheme` with no arguments, so nothing the user picks reaches the root. The settings view model needs somewhere to store a theme and somewhere to announce a logout, and the app component provides neither. So I'm adding a theme repository backed by the local store. It exposes a `StateFlow` that starts as AUTOMATIC when nothing is saved, so the initial value is always defined. I'm also adding a user state monitor that clears the user data and emits on a shared flow.

In `App` I collect the theme flow with `collectAsState` and map it to the `darkTheme` flag. LIGHT maps to false and DARK to true. AUTOMATIC calls `isSystemInDarkTheme()` inside composition, so the app follows a system change while it runs. Because the repository interface only promises a `Flow`, `collectAsState` needs an initial value. The implementation on the component is probably the StateFlow type, so the no-argument overload should apply, but I need to confirm that it resolves. For logout I use a `LaunchedEffect` keyed on the navigator that collects `logoutEvents` and calls `resetTo(OnboardingRoutes.Welcome)`. Driving navigation from an event, instead of from the settings screen, keeps the feature module from knowing about onboarding routes. The monitor's shared flow has spare buffer space, so emitting shouldn't suspend. An event emitted before the effect starts collecting is lost, though that should be harmless at this point.

The screen component also has to pass the monitor, the app info and the theme repository to `SettingsViewModel`. Tests should check two things. First, choosing DARK updates the UI state, and a fresh component on the same data directory reads DARK back. Second, logout emits an event and clears both the stored user data and the account component.